The sync service's public accessors for up and down sync state are named as if they report whether sync is "enabled", but they return true when sync is paused. Callers such as the sync activity, the scan screen, the main activity and the file list activity already treat the result as a pause flag, with local variables named upPaused or downPaused and comments that explain the inversion. The names should say what the values mean, so that readers stop misreading the notification and toggle logic. Behaviour must not change.

In CRSync, isSyncDownEnabled returns downSync.isPaused(), and isUpSyncEnabled returns upSync.isDisabled(). setSyncDownEnabled and setSyncUpEnabled take a boolean and pass it straight to setPaused, and the Javadoc already says "True while sync down is paused" and "Pauses (true) or resumes". So the methods act as pause flags, but their names suggest the opposite. The notification title choice in the service (titleBothSync, titleUpSync, titleDownSync) branches on these values. Callers need comments like "The toggle shows the inverse of the service flag" to explain why they negate the result. ScanActivity even stores the returned values in upPaused and downPaused.

I want a pure rename with no change to meaning: isSyncDownPaused, setSyncDownPaused, isUpSyncPaused and setSyncUpPaused, with the parameters renamed to paused. I also need to update the setUpSyncMode comment and its local comparisons. The other option would be to keep "enabled" names and flip the return values, then negate at every call site. That risks subtle inversions in the notification and toggle code, so renaming to match the real meaning is the smaller change. setUpSyncMode keeps its name because it sets a mode offset, not a flag.

Every call site must move to the new names with identical logic: CRSyncActivity's toggle handlers and updateViews, ScanActivity, MainActivities, and CRCollectFileListActivity's pause and resume. In the activity, only the local variable names and the comment wording change. The expressions that compute onlineMode and the count view keep the same truth values as before. A test should pin down that setSyncUpPaused(true) makes isUpSyncPaused return true, and likewise for down sync. It should also check that the notification title for each paused combination is the same as before.